In the page list portal, the account and search navigation callbacks and the page-click callback are handed as raw function objects to the top bar content and to the recomposition scope. Related screens now adapt their callbacks before passing them on. This screen should do the same, so that the top bar and recompositions get callbacks in the same form as everywhere else and navigation and page selection keep working.

Right now the portal composable builds `TopAppBarLambda` with `navigateToAccount` and `navigateToSearch` exactly as they arrive. When a restart scope exists, it stores a `PortalContentLambda` in `scope.d` that captures those two plus `onPageClick`, also unchanged. Other call sites across the project are being moved to pass callbacks through the `Hb` adapters. `Hb.a_2.of` goes on the zero-argument callbacks, and `Hb.l_2`, `Hb.p_2` and `Hb.q_2` go on callbacks that take one, two or three arguments. This screen has not been moved yet, so its callbacks differ from those in the rest of the code.

I'll wrap at the two call sites and leave the `TopAppBarLambda` and `PortalContentLambda` constructors alone, because `PortalContentLambda` is shared: `MyListScreenKt2` builds it too, with a final argument of 1 instead of 0. Both spots need the wrap. If only the first composition adapts them, a recomposition replay through `scope.d` would pass the raw callbacks again. Oddly, `MyListScreenKt2` wraps only `onPageClick` and not the two navigation callbacks. That deserves a look, though it may already receive adapted ones. A test should check that tapping account and search still navigates, and that page clicks still report the selected page both after the first composition and after a forced recomposition.